Several problems in the practice question screen. Random papers and daily-task practice load their questions first and pass them in, but the screen ignores that and fetches questions itself. Daily-task practice sends no answer mode, which leaves the screen without one. A single-choice or judge answer whose length differs from the standard answer is graded right. Adding a question to the error book also marks it as a favourite, and favouriting also marks it as an error, so both flags change together. Practice opened from these entry points should show the given questions, grade correctly, and keep the two lists separate.

Today the screen reads its answer mode straight from the "answermode" extra with no fallback, so a missing extra leaves answerMode null and replaces the field's initial value. After setting up the loading dialog it always calls getUrlDataForDoExercise using StudyFragment.majorId, LivingDoExerciseActivity.searchType, LivingDoExerciseActivity.itemType, itemId and recordId. So questions that a caller already loaded and put in the intent as "doExercise" are never used. The random-paper screen already puts its DoExeriseItemBean there, and the daily-task practice loads its own questions too, so both depend on data the screen throws away.

My fix is to read the "doExercise" extra first. If it is present, I take halfAnswerStutas from its getAllowIncorrect(), build the pages with initFragementsData, and dismiss the loading dialog. Otherwise the screen fetches as it does now. I could fake a network round trip or add a separate entry activity, but the screen already builds everything from a DoExeriseItemBean, so passing in a ready bean is the smallest path. For a missing answer mode I fall back to QUESTIONS_CHAPTER_PRACTICE, which is what the random paper already sends explicitly. I also read "itemType" from the intent, defaulting to the current static LivingDoExerciseActivity.itemType, so existing callers that set the static are unaffected.

Answers still get handed in against a node, and a random paper belongs to none. So the random-paper caller has to send itemId 0 and itemType 2 and set searchType to QuestionEnter before starting the screen. I believe the screen picks up itemId from the intent elsewhere, but I still need to check that. The daily-task caller probably needs a look as well, to confirm what it passes.

For grading, the single-choice and judge branch only checks option membership when the answer length equals the standard answer's length. When the lengths differ it falls through and keeps the default RIGHT. The comment even describes this, but it is wrong: a mismatched length cannot be a correct answer. I'll add an else branch that sets ERROR and rewrite the comment to match. An empty answer still yields NONE, and a same-length answer still yields ERROR only when a chosen option is missing from the standard answer.

In the collect callback the same request path serves two lists, the favourites and the error book, and mengdui == 2 picks the error book. The toast text already branches on mengdui, but both setIsError and setIsCollect run every time, so one action corrupts the other flag on the current question. I'll set only isError when mengdui is 2 and only isCollect otherwise, for both add (isCollt == 1) and remove (isCollt == 0).

Tests should pin down several things. Opening the screen with a "doExercise" bean shows those questions and makes no question request. A missing "answermode" behaves as chapter practice. A single-choice answer whose length differs from the standard answer is marked ERROR, while an empty one stays NONE. Adding or removing in the error book leaves isCollect alone, and favouriting leaves isError alone. A random-paper run should hand in its answers under node 0.